The warning intent factory builds every warning screen intent by calling `v_2.a` from the `com.localytics.androidx` package. The name of that call says nothing about what it does, and it ties a plain UI factory to an analytics library's internals. This makes the code hard to read and blocks cleanup of that dependency. The large-file subclass has the same problem, and it also builds its message text through equally opaque helpers.

I want these factories to rely only on standard platform and Java APIs. Every warning must still open the same activity with exactly the same extras and message text as today.

Today each recognised `mWhat` value in `WarningIntentFactory` follows one of two patterns. Most branches build a Bundle with `LogBundles.logAndCreateBundle` and then put the TITLE, HEAD, BODY and sometimes SEND_TO_LOCALYTICS entries into it. The two permission branches get a Bundle from `IntPairBundles.createIntPairBundle` instead. Either way, the bundle goes to `v_2.a(context, WarningActivity.class, bundle)`, which returns the Intent. A few branches deliberately set `intent` to null so callers fall back to the generic error screen. Those branches never touch the helper.

The problem is the helper itself. Its name is unclear and it lives in an analytics package, yet every warning depends on it. From the call shape it probably builds an explicit Intent for the given class and attaches the bundle as extras. I will confirm that against its body before replacing it, because my replacement assumes exactly that. In particular, if it adds flags such as a new-task flag, or treats a null bundle specially, a straight substitution would quietly change how the activity launches.

Assuming it only does that, the direct equivalent is `new Intent(context, WarningActivity.class).putExtras(bundle)`. `putExtras` returns the Intent, so the result still fits in the single assignment each branch already has.

I could wrap this in a small private or protected method on the factory so the subclass shares it. I prefer writing it inline. It is one readable line built from platform calls, and it cannot become another opaque indirection. It also keeps each branch self-contained, like the ones around it.

The string key SEND_TO_LOCALYTICS stays as it is. It is only an extra that WarningActivity reads, not a code dependency, and changing it is out of scope. Branches that intentionally omit keys must keep omitting them:
- the transcoded-processing case has no HEAD;
- the upload-failure case has no BODY.

The null-returning branches and the implicit action intent for `err_backup_on_mobile` are not part of this replacement.

`LargeFileWarningIntentFactory` uses the same intent helper, so it gets the same replacement. It also assembles its body text through `android.support.v4.media.b_2.a` and `androidx.fragment.app.b0_2.a`. Those appear to concatenate parts and hand back a builder that `.append(...)` continues. I will replace them with a StringBuilder seeded from the plain concatenation, then append part2 as before. The resulting strings must match exactly, including the spaces around " MB " and the quotes around the song name. Once nothing uses these helpers, their imports go away in both files. Other callers of these helpers elsewhere in the project still need a look, but they do not block this work.

For tests, I would drive the factory through each `mWhat` value and assert three things:
- the returned Intent's component is WarningActivity;
- its extras carry exactly the keys and resource ids the branch sets, with no missing or extra keys;
- the deliberately null branches still return null.

For the subclass, I would pin the large-download body for a limit of 51200, which the existing comment says formats as "50.0", and a value of 1536 giving "1.5". I would also pin the song-too-large body, checking that the quoted name sits between part1 and part2 with the same spacing as today.